The pypAndTestSeries adapter no longer compiles. The view holders it uses have changed how their layout ids and creation helpers are exposed. The names it calls, such as the `factory` holder on PopularTestSeriesViewHolder, `getLayoutResId` on TrendingExamsViewHolder and `companion` on ViewMoreViewHolder, no longer match. The adapter should build again with no change to which view type each item gets or which holder is inflated.

Right now `getItemViewType` maps a TestSeries to PopularTestSeriesViewHolder's layout id through a `factory` object. `onCreateViewHolder` switches on that same id to create the holder. Trending exams go through `TrendingExamsViewHolder.getLayoutResId()`. The fallback branch uses `ViewMoreViewHolder.companion`. Those members have been reshaped, so I need to use the new entry points. The layout id and `create` are now called directly on PopularTestSeriesViewHolder. TrendingExamsViewHolder uses `getLayoutRes()`. TrendingExamsViewHolder and ViewMoreViewHolder are reached through a `Companion()` instance. The `Companion()` form looks unusual, but other adapters in the same sweep call `ViewMoreViewHolder.Companion().create(...)` the same way, so I'm staying consistent with them rather than guessing at another spelling.

The ViewAllViewHolder.FACTORY calls and the Target → `R.layout.layout_pyp_trending_exams_item` mapping stay as they are. `getItemViewType` and `onCreateViewHolder` must still agree. `getItemViewType` returns that literal layout for Target, while `onCreateViewHolder` matches on `TrendingExamsViewHolder.getLayoutRes()`. It still needs a look that the two resolve to the same id, or Target rows will fall through to the view-more holder. A test should check that each item type gets a holder of the expected class, Target included.